The MainActivity test looks up the list view with a fully qualified resource reference and a redundant ListView cast, which makes it noisier than needed. It should read the same way the rest of the project does, with the test's behaviour unchanged.

Right now the test builds MainActivity with Robolectric and calls activity.findViewById with com.lanrobex.housefurnituredesign.R.id.list_view, then casts the result to ListView. The test then checks the adapter count against the five names. The cast probably dates from when findViewById returned a plain View. With the generic findViewById signature in newer SDKs, the return type is inferred from the assignment, so the cast adds nothing. The fully qualified R also buries the id we actually care about.

I'll import com.lanrobex.housefurnituredesign.R at the top and refer to R.id.list_view directly, and I'll drop the cast. This should only work if the compile SDK provides the generic findViewById, which I expect it does, but I need to confirm that in the build config. The imported R must not clash with android.R. Nothing else in the file needs to change, and the existing assertions on the adapter count and item names stay as they are and should still pass.